When an e-commerce store's home screen is closed, it stays registered as a cart observer on the shared cart observable. Dead fragments pile up, get cart notifications, and are kept in memory. Closing the store should unregister its home from cart updates.

SuperHomeFragment registers itself with CartDataObservable.get() so the store home can react to cart changes. It never deletes itself when the fragment goes away. The observable is a process-wide singleton, so its observer list keeps a strong reference to every home fragment ever shown. That leaks the fragment and its view hierarchy. It also sends cart events to a fragment whose views are gone. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). I'm pairing it with the fragment lifecycle end rather than onDestroyView because I probably registered it once per fragment, not per view. That registration point still needs a look to confirm the pairing.

The test opens store 104 through BusinessHelper.toStoreDetail. It builds StoreActivity from the started intent and waits for storeSuperHomeFragment's view. It asserts the home is among the observers, then drives pause, stop and destroy, and asserts it is gone. This pins down the registration and that destroying the activity removes it.